The game-start example runs the launcher, walks through app tracking and analytics, and then tears everything down. It never touches advertising, so nobody reading it can see how a game drives ads: configuring the SDK from its JSON, loading an interstitial and a rewarded video for named placements, showing them once they are ready, and hearing about the reward. The example should cover that flow end to end and finish cleanly, so that it serves as a working reference and shows that the ads layer functions under the same activity as the rest of the startup.

Today GameStartExample builds the activity, prints analytics records, destroys the analytics instance, and then pauses, stops and destroys the controller. The ads side now has real managers for interstitials and rewarded videos backed by MoPub, plus a factory that reads the game's config, so this example is the right place to show a game using them. I'll put the ads section between analytics teardown and controller destruction so the activity is still alive when the managers grab it through the getter.

I create the IAdvertising from GluAdsFactory with an inline JSON config. Config updates are disabled so nothing remote interferes, interstitial and rewardedInterstitial both go to moPub, every placement maps to int-1 or rv-1 through "*", and a reward extraInning gives 10 coins. The user identifier goes in as "player-1". The listener prints each placement event and calls show as soon as it sees loadFinished, which mirrors how a game would react. It counts showFinished and prints each reward's amount, item and placement. Custom actions are ignored. Because the listener is an anonymous class, the count sits in a one-element int array, and ads has to be effectively final to be referenced inside it.

Events arrive on the main thread, so under Robolectric I have to pump the main looper. I loop for at most 500 iterations, idling the looper and sleeping 10 ms each time, and stop early once two shows have finished. That gives a fixed upper bound, so the example can't hang if a load fails. On that path it just carries on and reaches the destroy calls. After the loop I destroy ads before the controller. A test should confirm both placements, inningBreak and extraInning, report loadFinished and showFinished, and that the extraInning reward comes through with 10 coins. The ads AdvertisingTest covers the detailed behaviour separately.